In the flight segment details, the duration or time difference between airports sometimes shows a negative minutes value, for example when the computed difference comes out negative. The hours part already shows as positive, so the minutes should show as a positive number too, keeping the displayed duration readable and consistent.

The adapter works out days, hours and min from totalDifference using integer division by millisecond constants. When totalDifference is negative, probably because of timezone adjustment between departure and arrival airports, both hours and min come out negative. The code already flips hours to its absolute value with a ternary, but min is left as is. So a segment can display something like "2h -30m". The cleanest fix matches the existing pattern and applies the same sign flip to min right after hours is normalized. I could switch both to Math.abs, but keeping the style consistent with the neighbouring line is simpler.

The days value is not normalized here. Whether it can also go negative, and how it is displayed, still needs a look, along with whatever formats these fields into the view. A test should feed a pair of times whose difference is negative and not on a whole hour, and check that both hours and minutes come out non-negative and match the absolute difference.